When a user's saved data has no class marked as visible, the fallback that picks the first class leaves things inconsistent: the first class becomes current, but the shown and hidden class collections do not reflect it. The first class should become fully visible and be tracked as shown.

The helper that looks for the first visible class hides any other visible ones. When it finds none (count == 0), it quietly returns classList.get(0) as mLastClass. The caller therefore cannot tell "a class was already visible" apart from "nothing was visible, so I picked one". Its fallback path probably never runs: it calls resetClassList, takes classList.get(0), sets isShow, and shows that class's courses. Even when that path does run, it only updates showCourseInfo. The class is never added to showClassInfo or removed from unShowClassInfo, so the class lists drift from the flags.

I'll make the helper return null when nothing is visible, and update its comment to match. That puts the choice in the caller's fallback. There I'll add newClass to showClassInfo and remove it from unShowClassInfo, next to the isShow change. I could patch the helper to update the lists itself, but it has no business choosing a class; the caller already makes that choice. Other callers of the helper still need checking for null handling. A test should cover a list with no visible class and check that the first class and its first course become visible, and that the first class ends up in showClassInfo and not in unShowClassInfo.